The search screen's story results provider creates a throwaway local list only to pass it to the loading adapter. While search is being reworked to add a suggestions drop-down, this setup should be tidied so the results list reads more simply and behaves the same.

Right now `providesLoadingRecyclerViewItemAdapter` declares a local `List<StoryInSection> stories`, fills it with nothing, and hands it to the `LoadingRecyclerViewItemAdapter` constructor along with the story and loading presenters. The local adds nothing. Each call still builds a fresh empty list, so I can pass `new ArrayList<>()` straight into the constructor. The result is the same: an empty list that is not shared. I am not changing whether the adapter keeps that reference or copies it.

The one risk is the diamond in argument position. It only infers `ArrayList<StoryInSection>` from the constructor parameter under Java 8 target typing. So I should check that the module compiles at that language level. Both imports stay in use: `List` is still needed for `List<Transformation>` in the presenter provider, and `ArrayList` for the new expression. A test should pin down that the provided adapter starts empty and still shows items and the loading row as before.